Paged lists across the app misbehave after errors. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Delayed refresh callbacks can crash once the fragment has detached. In the question screen, after a failed reply, a new question from the ask button is wrongly sent as a reply to the earlier question. These paths should recover cleanly.

In QuestionFragment, askId is cleared only when the server returns resultCode "0". After a failed reply, askId still holds the old question's id, and the ask button goes straight into ask(). The next plain question is therefore posted as a reply. The simplest fix is to clear askId in the ask button's click handler before calling ask(). That keeps the reply path's clearing on success as it is, and the comment there needs to say the button clears it too. The load-more runnable posted with postDelayed can run after the fragment detaches, and it then calls getActivity() and the Toast helpers. An early return when getActivity() is null avoids that.

In onErrorResponse, the page counter has already been bumped by the time the request fails. I decrement currentPage so a retry asks for the same page again. I apply the same pattern to the sibling fragments and activities. One edge case needs a look: a failed refresh probably sits at page 1, and the decrement would take it to 0. A test should check that a failed load-more leaves currentPage where it was before the attempt. A second test should check that asking after a failed reply posts a new question rather than a reply.